The recycler adapters use vague or misleading local names. The bound row item is called `obj` everywhere, and some view holder variables are named after a different adapter. This makes the bind code harder to read and easy to misread. The names should say what they hold, across all the adapters and the click listener interfaces, with no change in behaviour.

In `SettingAdapter.bindItemViewHolder`, the string pulled from `list` at `position` is called `obj`. It is used for the title text and is captured by the container click lambda that calls `onItemClickListener.onItemClick`. The name says nothing about its role. Sibling adapters are worse: `VoiceCommandAdapter` names its holder `settingViewHolder`, and `NewsAdapter` names its holder `informationViewHolder`. That invites confusion about which holder type is in play. I'm renaming the bound element to `item` in every adapter, renaming the mismatched holders after their own types, and renaming the `Object obj` parameter to `item` in `BaseRecyclerAdapter.OnItemClickListener` and `VoiceCommandListener` so the callbacks match.

This is purely a rename. Parameter names are not part of a Java interface's contract, so implementers don't break, though other files probably implement these listeners and may want the same naming; that still needs a look. There is no behaviour to test beyond confirming the project compiles and row clicks still deliver the same element and position.